The scan-ticket screen's binding class exposes its views under generic names: actionButton, leadingImage, backgroundView, frameContainer and inputField. These say nothing about what each view does, so code that uses the screen is hard to read and easy to wire up wrong. The public fields should carry names that match each view's role on this screen: the add-ticket button, the clear icon, the no-permission background, the scanner container and the ticket-number field.

ScanTicketBinding currently exposes its ConstraintLayout-based screen through public final fields named actionButton, leadingImage, backgroundView, frameContainer and inputField. The constructor assigns each one straight from the parameter of the same name. The names are generic enough to fit any screen. backgroundView is a ScanTicketBackgroundView, the view that stands in for the camera preview while the camera may not be used. Callers have to guess which field is the scanner host and which is the permission placeholder.

I'm renaming only the public fields: addTicketBtn, clearIv, noPermissionBackground, scannerContainer and ticketNumberEt. The names describe what each view is for on this screen. I'm leaving the constructor parameter names alone because they are private and invisible to callers. The assignments will map the old parameter names to the new fields. closeImage, titleText, toolbar, contentLayout, overlayFrame and inputLayout keep their names, since they are descriptive enough already. Doing this in the binding, rather than adding aliases or wrapper accessors, keeps a single name for each view. The sibling bindings, such as ScanTicketBinding2 and StatusItemBinding, are getting the same treatment, so the naming stays consistent.

The catch is that every caller still using the old field names will stop compiling. I need to look at the scanner fragment and anything else that reads these fields, and update each use. That includes code that calls setShowOverlay or setOnRequestPermissionButtonClickListener on the background view, and code that reads text from the ticket field. A compile of the module is the main check. A simple test could inflate the layout and assert that each renamed field is non-null and of the expected type.